Several job test classes each keep their own private helper for typing into an edit field, and these helpers behave differently. One sets the text on the first match by id without waiting for the view to show. Another waits for a shown field. A third asserts that a field was found. The copies drift apart and failures read differently from suite to suite. The tests should share one typing behaviour from the common app driver.

In SelfInstallJobsTest, a private type(int id, String text) casts the result of find(activity, v -> v.getId() == id) to EditText, calls setText and then settle(). It does not check whether the view is shown and does not assert that it found anything, so a missing field fails as a bare NullPointerException. Other suites have their own versions. PreLoginJobsTest has a type that asserts non-null and reports shown(activity). ServicesJobsTest has a field() that waits for a shown view with a matching id. I want one helper, AppDriver.type(activity, id, text), and each of these call sites should use it. Because the self-install test has no EditText reference left after that, its import can go as well.

The shared version needs to cover what every caller depends on. It should settle after typing, as this file's helper does. PreLoginJobsTest passes 0 to mean "the first EditText that shows", so that behaviour probably has to carry over. It should report a clear assertion when no field is found, and probably wait for the field, as field() did. The form with two fields should still work: the short passphrase has to raise the "we couldn't submit your changes" dialog, and the later name and passphrase must reach the nice-work destination. The existing flows, the Wi-Fi form and the serial entry, are enough to test this. If they still pass after the switch, the shared helper behaves the same for this file.